Struck-through "original price" labels in the course list and goods detail screens lose the rest of their text paint flags, such as anti-aliasing, when the strike-through is applied. The fix should add strike-through while keeping the text's existing rendering intact, consistently across all price labels.

In this adapter, when a course has an original price that should be crossed out, the code calls tvActualPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It does this both in the first branch and in the regular-sale branch, where the original price differs from the amount. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped out, probably including anti-aliasing. The label then probably renders jagged or otherwise differently from the text around it. The fix is to OR the strike-through bit into getFlags() rather than overwrite. The same pattern appears in the goods detail activities, the coach interaction screen and the goods detail adapter, so I update those too and keep the form identical everywhere.

One edge case: these views are recycled. Once a view has had strike-through added, it keeps that bit. The hidden branch sets the view GONE, so that looks harmless here, but the recycled case still needs a look. A test should check that, after binding a discounted item, the paint has both the strike-through flag and the flags it had before.